The recharge tests for content id 32 assert that the order's platformCode equals the phone number literal "13800000000". This copy is duplicated across test files. If the test backend's default user phone changes, these tests break or drift silently. The assertions should follow the backend's default phone.

NativeBridgeTest jumps with {"type":"id","id":"32"} and then checks that the KdCharge order's platformCode is the user's phone. It also checks that the order is not paid. Right now the expected phone is the literal "13800000000". ProjectNewUtilTest makes the same check after gotoNativeActivity(screen, 32). The value is probably the phone the fake backend gives the logged-in user. So the tests quietly depend on that default and do not say where the number comes from.

I'll point both assertions at BackendServer.DEFAULT_PHONE and import backend.BackendServer in each test. I won't add a local constant per test, because that would just move the duplication around. BackendServer still needs a look to confirm the constant exists there and really is the phone it serves as the user's number, so the check stays equal to the value used today. The isPaid assertion and the other jump checks stay as they are. The test should keep pinning that the recharge targets the user's own phone and stays unpaid.